The security log adapter calls the image loader and logger through unclear short names, bl.l_2 with chained a(...) calls and bh.f_2.e(...). It also uses the app's own DensityUtils for dp conversion. Nobody reading the adapter can tell what these calls do. The app is moving to the named APIs: Glide's with/load/into for images, a Logger for errors, and a shared ScreenUtils for dp-to-pixel conversion. This adapter should use them the same way the other screens do. Behaviour must stay the same: row heights, timeline and device icons, and the time-parse error log.

Today SecurityLogAdapter does three things through unclear names. It sizes each child row through DensityUtils.dpToPx, giving 59dp when showDevice is set and 39dp otherwise, and only when the view has no params yet. It loads the timeline icon resource and the device avatar URL through bl.l_2.c(context).a(...).a(view). When createTime fails to parse as a long, it reports the NumberFormatException message through bh.f_2.e. The names give no clue what each call means, and this makes the adapter hard to maintain next to screens that are being moved to the readable APIs.

The fix is to use the same replacements the sibling files use. bl.l_2.c(context).a(x).a(view) becomes Glide.with(context).load(x).into(view), since with/load/into is how those calls read in the other classes. DensityUtils.dpToPx becomes ScreenUtils.dpToPx with the same float argument. bh.f_2.e becomes Logger.error. I could keep a local helper wrapping the old calls, but that would leave the unclear names in place and split the codebase. I also won't touch the layout rules. The reused-view behaviour, where an existing LayoutParams keeps its old height, stays as it is; changing it is outside this task.

For edge cases, load gets an Integer resource id for the timeline and containerAvatar, probably a URL string, for the device icon. Glide should handle both overloads, the same way EnterNetworkWayActivity passes either an id or a URL. The device icon still has setSelected(isFirst) applied after the load, and the asset-name branch still uses setImageResource. ScreenUtils.dpToPx takes no context here, which matches the other callers. I should still confirm it reads the same display density DensityUtils used, or heights could shift.

Imports need updating: Glide and Logger go in, DensityUtils comes out for ScreenUtils. Other adapters, fragments and activities get the same swap, so DensityUtils may be unused afterwards, but that still needs a check. A test should pin down a few things. Rows without params come out at dpToPx(59) or dpToPx(39) depending on showDevice. The timeline and avatar images reach the right views. A non-numeric createTime leaves tvTime unset and does not throw.